StickersUtils, the helper that writes sticker images and pack files and copies bundled assets, leaks and misreports in several places. Output and input streams stay open whenever a write or read throws. A nested directory that fails to copy from assets still reports the whole copy as a success. The JSON asset reader assumes a single read fills its buffer, so it can return truncated or padded text. Streams should always be closed, a failed nested copy should make the whole asset copy report failure, and the asset JSON should be read in full.

Right now each save method in StickersUtils opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it, all in sequence. This covers the WEBP save at quality 80 and the two PNG saves at 50 and 90. If compress or flush throws an IOException, the close never runs. The catch block only prints the stack trace, so the stream is just left to the garbage collector. The content.json writer has the same flaw with its FileWriter, and so does copyAssetFile, which opens the asset InputStream and the destination FileOutputStream and closes both only after the loop ends.

For all of these I'm using try-with-resources rather than a finally block with null checks. It's shorter, and it closes the resources in reverse order. It also keeps the original exception and attaches any close failure to it as suppressed. In copyAssetFile both streams go in one resource list, so if the FileOutputStream constructor throws, the asset stream that was already opened still gets closed. I'm keeping the explicit flush calls. They're harmless, and the existing catch-and-print behaviour stays as it is. The methods still return their File or path even when the write fails, and content.json is still overwritten.

copyDirFileFromAssetManager recurses into subdirectories but ignores the boolean the recursive call returns. So false can only come from an exception thrown at the top level. A subdirectory that fails to copy is invisible to the caller, which then goes on to treat a half-copied pack as complete. I'll check the recursive result and return false straight away. Returning early rather than carrying on with the remaining children matches what the top level already does when it catches an exception, and a pack with a missing subfolder isn't usable anyway. The callers of this method probably already branch on its result, but I still need to look at whether any of them rely on it returning true whatever happens.

The JSON loader sizes its buffer from available() and then calls is.read(buffer) once. read may return fewer bytes than asked for, and the leftover zero bytes then end up in the UTF-8 string, which corrupts the JSON. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch should still handle it. I'm leaving the available() sizing alone. For assets it normally reports the full length, and changing how the buffer is sized would be a bigger change than I need here. This read is still not inside try-with-resources, so is.close() is skipped if readFully throws. That's worth fixing the same way while I'm in this method.

The copy loop checks read > 0 rather than != -1. For a blocking stream with a non-empty buffer read never returns 0, so this is fine and I'm keeping it.

For tests, I want to pin down three things. A nested copy that fails, for example because the destination can't be created, should make the top-level copy return false. A JSON asset larger than a single read chunk should parse to exactly its contents. And a compress failure should leave no descriptor open, though that last one is probably hard to observe directly in Robolectric. The normal round trip should still pass: saving a bitmap and then decoding it, and writing content.json and reading it back.